The runnable classes behind the background work have generic names, ServiceRunnable and TaskRunnable, that say nothing about what they do. Anyone reading PassiveMeasurementsService or ServiceMessageHandler can't tell what job a spawned thread runs. Each class should be named for its actual job so the call sites read clearly.

In PassiveMeasurementsService.checkLocation(), when locationThread is null or TERMINATED, I start a new Thread wrapping ServiceRunnable(this, 6, mode). The comment says this is a location lookup, and the else branch logs "No need Wifi location". So the runnable does a network-based location lookup, and I'm renaming it NetworkLocationLookup. ServiceMessageHandler has the same problem with TaskRunnable(6, thread), which becomes ModuleFeeder. This is a pure rename. Constructor arguments, the thread-state guard and the start call all stay as they are. I'm renaming instead of adding wrapper classes or comments, because the call sites should explain themselves.

The class files themselves and every other import or reference need updating too. I should grep for leftover uses of the old names, including any reflective or string-based ones, since those won't fail at compile time. There's no behavior change to test. A clean build and the existing tests passing should be enough, and maybe a quick check that checkLocation still starts a thread when locationThread is null.